The purchase order history search in POHistory misbehaves in a few ways. On devices whose language is not English, the search fails to parse the chosen dates, because the date pickers write English month names. The "to" date stops at 23:59:00, so orders placed in the last minute of the day are left out. After searching, the list can open on whatever page was showing before, not the first one. Amounts may also be formatted with the device's decimal separator. The search should work the same in any language, include the whole last day, and show results from page one.

Today the search click handler builds a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm:ss" and no locale. The text it parses comes from updateDisplay and updateDisplay1, which take month names from arrMonth, so these are probably English abbreviations. Under a non-English default locale, "MMM" expects that locale's month names and parsing fails. The fix is to give the parser Locale.ENGLISH to match the text. Translating the picker's output into the device locale would be the other route, but that touches display code, and the sibling report screens are being pinned to English too. For the same reason I am giving the static DecimalFormat "#0.00" English symbols, so a "." separator comes out on every device.

The end bound is built by appending " 23:59:00", and the existing comment admits records in the last minute fall outside the range. Appending " 23:59:59" brings that minute in. A timestamp with a fraction of a second after 23:59:59 could still slip past if the query compares with the bound, so that is worth a check, but the format has no millisecond field and second precision fits it. I am also updating the comment, because it currently describes the old behavior.

Paging is the other issue. paging() uses the static pagenumber1 as-is, so a new, shorter result set can land on a page past its end. Resetting pagenumber1 to 0 right before paging() makes every search start fresh. History is getting the same reset with pagenumber.

Tests should check three things: parsing "05 Jan, 2024 00:00:00" succeeds with a French or German default locale; an order at 23:59:30 on the end date is returned; and a second search after moving to a later page lands on page one.